A policy whose DateTimeConstant gives its TimeZone by tzID (for example UTC) should be processed without any error being reported. Right now the analyzer does not handle this case: tzID is declared by no schema, so it has no element declaration. Time zones given by ID are legitimate input and should be accepted cleanly.

In TimeZoneAnalyzer I get each child's declaration with VersionResolver.getElementDecl(elementPSVI), then read elemDecl.fSubGroup to check whether the element belongs to the SensorElement substitution group. A tzID child is declared by no schema, so it has no declaration. Dereferencing fSubGroup on it then probably throws, which the parser reports as an error. The sensor check should treat a missing declaration the same way it treats a null fSubGroup: the element is not a sensor element and is never flagged. The smallest fix is a null guard when reading fSubGroup, so that an absent declaration yields a null subGroup. The existing exact, case-sensitive match on "SensorElement" then needs no change. I could return early or special-case the name tzID instead, but that would skip any later handling. Whether other code reads elemDecl and needs the same guard still needs a look.

In PolicyParserTest I'll add a test that writes a minimal policy to a temp dir. The policy carries schemaLocation entries that point at acpolicy.xsd and expressions.xsd, and a Condition holding a DateTimeConstant with a Value and a TimeZone/tzID of UTC. The test asserts that errorsOf returns an empty string, which pins down that nothing at all goes to the error stream.